When a place has no in-app ordering, its full menu screen should still offer a way to order: the place's own ordering app if it has an order link, otherwise its website ("Open shop page"). In the demo the order link is never passed through to the app, so that path cannot be used or checked. The journey test for Directions should also cover both fallbacks.

Right now the Directions journey test in PlacesJourneyTest only checks that "Directions" starts an ACTION_VIEW intent with the place's maps link. Nothing covers what happens for a place whose menu cannot be ordered in the app. DemoBackend builds its place payloads field by field: menu, integration, currency, menu_known, and an ordering_channel of "web" when there is a website. It never copies the seed's order_link, so the client has nothing to open an ordering app with. I'll pass raw["order_link"] through in both places that build a place object. I'm copying the raw value as it is, the same way menu and integration are copied, rather than deriving it, because it is seed data and not computed.

I'll extend the existing J8 test rather than add a new one, since it is the same kind of job: a button that hands off to another app. Starting from the open sheet, I press back, open "Harbour Wok Seafood", then "Full menu", and tap "Harbour Wok app". The started intent's data should be its order link. Then I do the same for "Little Olive Mezze" with "Open shop page", which should open its website. A null-safe comparison makes a missing intent fail on the assertion instead of with an NPE. I still need to confirm that the seed has these URLs and that the menu screen labels match.